The continuation-state class for WallpaperRepository.getWallpaperCategories extends `ec.c_2` and takes a `cc.e_2`. Both names are unclear and hide what the class is. Like the other continuation classes in the codebase, it should be written against the standard Kotlin coroutine types, so readers can see its role at a glance.

WallpaperLoadContinuation holds the saved frame of a suspended getWallpaperCategories call: the saved repository, result, saved flag and label. It extends `ec.c_2`, and its constructor takes a `cc.e_2` completion that it forwards to super. Those opaque names are the only reason a reader cannot tell what kind of object this is. The comment and the constructor shape already mark it as a coroutine continuation, so I want the real types: `ContinuationImpl` as the base class and `Continuation` for the completion parameter.

The sibling classes (WriteContinuation, ThemesLoadedEvent, the Step*Continuation classes and others) are being moved to the same types. Doing this class the same way keeps it consistent with them rather than leaving one class on the old names. The fields and the body stay the same. Only the imports, the superclass and the parameter type change. I still need to check every call site that constructs this class with an argument of the old type. A compile check across the project should confirm that getWallpaperCategories still resumes through this frame.